The null and argument checks in this key filter, and in the matching listener and callback classes, go through calls on `vc.k_2` with one-letter methods such as `f` and `c`. Nobody can tell what they check without tracing them. These calls should use the standard Kotlin runtime checks that are named for what they do, so the code can be read and maintained. Runtime behaviour must stay as it is.

Today `ItemKeyFilter` validates `event` and `original` with `vc.k_2.f(value, message)` before handling a key. In the RecyclerView branch it calls `vc.k_2.c(adapter)` before reading `getItemCount()`. The names say nothing about intent. The related files make the meaning clear: `f` pairs with a parameter and a message string, so it acts as a parameter null check. `c` guards a value that is about to be dereferenced. Elsewhere `m` precedes `throw null` on an uninitialized property, and `a` compares two values. These map to `Intrinsics.checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`. I will call those directly, import `kotlin.jvm.internal.Intrinsics`, and keep every existing message argument (`ArgumentChecks.concat(...)`, `Strings.decode(...)`) as it is. I leave the encoded strings alone.

I could keep `k_2` and just rename its methods. But that still leaves a private wrapper that duplicates the library. Calling `Intrinsics` removes the indirection in every caller. Where a file imports `vc.k_2` directly, as in `GameTracksCallback`, that import should be replaced. Once nothing uses `k_2`, it can probably be deleted, but I still need to search the remaining files first. On edge cases: if `f` did anything other than throw on null, such as logging, behaviour would change, so I need to confirm its body. A test should check that a null `event` still throws, and that the last-item check still holds for a non-null adapter.